POST requests sent through the retrying web agent lose their body after the first attempt. The body is an InputStream, and the first attempt uses it up, so every retry goes out empty. The same happens when the OAuth2 decorator resends a request after refreshing the session. A second problem: SimpleWebAgent takes the body length from available(), so a stream that reports only part of its length up front gets truncated. Every attempt, and every resend, should carry the complete body, whatever kind of stream the caller passes in.

Today AttemptsRepeatingWebAgentDecorator.sendPostRequest wraps the call to mDecoratedWebAgent.sendPostRequest in a WebOperation and hands that to repeatAttempts. Each attempt passes the same InputStream to the wrapped agent. SimpleWebAgent copies that stream into the connection's output, so by the second attempt nothing is left to read. available() is then 0, and SimpleWebAgent takes the empty-body branch, sending a POST with no content. sendRequestWithOutputStreaming in the retry decorator has the same problem. OAuth2WebAgentDecorator.sendPostRequest reuses the stream in the same way inside wrapWithSessionExpiryCheck. The second bug is in SimpleWebAgent itself. It calls setFixedLengthStreamingMode(body.available()), but available() is only an estimate. A SequenceInputStream, for example, reports only its current sub-stream, so the declared length is too short and the body gets cut off.

The fix that follows from this is to read the body into bytes once, before the first attempt. Each attempt then gets a fresh ByteArrayInputStream over those bytes. I'll add a protected static readBody helper on WebAgent so all three agents share it. It returns null for a null body, because a null body is how a request stays a GET, and that distinction has to survive. It copies the stream with IOUtils.copyStreams and wraps any IOException in a WebOperationException, which fits the existing method signatures. One alternative is to rely on mark/reset. That depends on the stream supporting marks and on choosing a read limit, so buffering is simpler and always works. Bodies here are request payloads, so holding them in memory seems acceptable.

In SimpleWebAgent I'll call readBody instead of using available(). I'll take the length from the byte array for both setFixedLengthStreamingMode and the Gingerbread Content-Length: 0 path, and copy from a ByteArrayInputStream over the bytes. This fixes the short-length case no matter which decorator sits in front. When the body is already buffered, SimpleWebAgent copies it once more. That costs little and keeps it correct when it is used on its own.

Edge cases: an empty, non-null body must still go out as a POST with length 0, which the content.length > 0 check preserves. The String overload of sendPostRequest probably converts to a stream and ends up in this same path. The test uses it for the second call and only counts that call's requests, so it should stay covered. I should also check whether other POST-like paths, such as file uploads through other decorators, pass streams to retries in the same way.

The test server reads the headers, parses Content-Length, reads exactly that many characters, records the body, and then drops the connection without answering. Through the retrying agent, a ByteArrayInputStream body should produce three recorded bodies, each equal to "body". The decorator should still throw a plain WebOperationException, and not a WebContinuousOperationFailureException, on the first failing call. On the second failing call in a row it should throw WebContinuousOperationFailureException, which should bring the total to six. Finally, a bare SimpleWebAgent given a SequenceInputStream made of "bo" and "dy" must record "body" as the seventh entry, which pins down the available() fix.